Many UI tests need one account to have sent gifts to another. Each of them repeats the same raw post to the gift-send endpoint, with a hand-built parameter map and its own imports. The duplication is easy to get subtly wrong and noisy to read. Tests should express "send N of gift X from this account to that uid" in one readable call.

Right now IncomeTest's income test builds a Map of uid, ticket, giftId, giftNum and targetUid. It posts that with OkHttpManagerTest.post to me.server.baseUrl() plus "/gift/sendV4" and expects "giftId" back. MedalListTest, GiftWallTest, BillTest, GuildMatchTest, WithdrawTest, GrowthTaskTest, ExchangeTest and VideoCallTest each carry the same block. Only the sender, gift id, count and target differ between them. The shared SignedIn rule already owns the server, login, uid and ticket, so a sendGift method on it is the natural home. I prefer that to a static utility somewhere else.

The sender is taken as the same {uid, ticket} pair that login returns. Tests that send as themselves, like BillTest and VideoCallTest, wrap me.uid and me.ticket in a String[]. I take the count as an int and stringify it inside the method. GiftWallTest's string table therefore needs Integer.parseInt. The request and the expected "giftId" field must stay exactly as they are, so the tests' outcomes don't change. IncomeTest then drops its OkHttpManagerTest and Map imports. SignedIn probably needs those imports added, which I still need to check.